When a worksheet selection contains no execution group (for example, it sits entirely after the last group, or between groups), the label toggle command still flips the next group after the selection. Nothing should be toggled unless a group actually lies within the selection.

Right now the code finds the start group with getStartGroup, which falls back to the next group after the start model. If that returns non-null, it toggles that group unconditionally with updateExecutionGroup. Only after that does it compute the finish group from the end model, and it uses the finish only to decide whether the loop runs. So when the selection holds no group, the start is some group beyond the selection and it still gets toggled. In that case getFinishGroup probably yields either nothing or a group ahead of the start.

I'll move the end-model and finish lookup ahead of the toggle, and compute finish only when start exists. Then I'll guard the whole block on finish being non-null and not strictly before start, using the existing startLessThanFinish with the arguments reversed. That keeps the single-group case working: equal paths are not "less than", so the start group is toggled exactly once. Tests should cover a selection past the last group, a selection between two groups, a selection inside one group, and a selection spanning several groups.